CommentRepository builds its comment Observables through an RxJava factory called by an unclear short name, Observable.n, rather than the library's public API. The add, delete and list comment calls should use the standard RxJava 2 creation method, so the code reads plainly and matches how the other repositories are moving to the same naming.

addComment2, deleteComment and getCommentList2 each return an Observable built with Observable.n(emitter -> ...). The body checks isThereInternetConnection(emitter), calls CommentSrvClient, and emits or errors based on the status code. The name n is unclear and is not RxJava's documented name for building an Observable from an emitter lambda. Every call here takes that emitter-lambda form, which is probably why Observable.create is the right match. The other repositories doing the same thing, such as NewsRepository, RecommendRepository and SalesSceneRepository, are being moved to Observable.create. Related files are also replacing p with Observable and j with concat. So the fix is a direct rename, with no wrapper or helper around it.

The emitter bodies, the status-code handling and the network check stay exactly as they are. No edge cases change. The comment doc says status 0 emits and any other status errors, and that should still hold. Other leftover short names in this file still need a look. A test should confirm that each method still emits on status 0 and errors with the code otherwise.